The rating-reply screen parses the error bodies of failed like and reply-vote requests with Gson, but it calls that Gson through odd, unreadable method names (`o`, `h`) and not its usual API. This makes the parsing hard to read and to check. The parsing should use Gson's standard, readable API, in line with the other Gson call sites that are being moved the same way, and behaviour should not change.

In RatingReplyViewModel, when a like or reply-vote request fails, the view model reads the error body as text. It then calls `JsonUtils.getGson().o(text, LikeErrorTypeToken().h())`, or the same call with ReplyErrorTypeToken, to get an ErrorEntity. Parse failures are caught and printed, so entity stays null and the generic error display runs. The token classes are now being declared as subclasses of `com.google.gson.reflect.TypeToken<ErrorEntity>`, so `.h()` and `.o(...)` probably stop compiling. The direct fix is to call `fromJson(text, token.type)`. I'm choosing this over adding my own helper, because the other call sites (MyRatingViewModel, ApkServer, ReportDialogHelper) are moving to the same plain Gson calls.

The try/catch and the null fallback stay as they are. A test should check two things. A valid error JSON body should become an ErrorEntity with its fields filled in. A body that is not JSON should leave entity null and must not crash.